Parameter null checks across the app go through a helper, `o2.j_2.e`, whose name gives no hint of what it does. Readers have to look it up before they can follow a check. The checks should call the standard Kotlin intrinsic instead, with the same parameter names in their messages, so the intent is obvious at a glance.

In `MainActivityEffect.h`, the incoming object is cast to `M.F_2` and passed to `o2.j_2.e` along with the label "$this$DisposableEffect". Only after that does the activity logic run. Judging from its arguments and from its companion `o2.j_2.a` doing equality elsewhere, `o2.j_2.e` is probably a non-null parameter check. Its name is unclear, though, and someone reading the code would have to open it to be sure. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`, keeping the same label string so any failure message still names the same parameter.

The same substitution applies to every other effect, callback and serializer that uses the helper, and where `o2.j_2.a` does equality I'll use `areEqual`. I should still check whether `o2.j_2.e` does anything beyond a null check and whether the two throw the same exception type. A test should pass null as the scope and assert that it fails with a message naming "$this$DisposableEffect". It should also confirm that a non-MainActivity still produces a handle holding null.